On the channel and store order/sales chart screens, the charts show the wrong data. The pie with the list under it should break orders (and sales) down by type, and the rings should break them down by goods. Today each pair is reversed, for both channel and store views. So the list shows goods where types belong and the rings show types. Please make each chart load the breakdown it is meant to display, so users read the right figures in the right widget. The comments should also say plainly which chart each loader feeds.

The presenter has eight pie loaders that matter here: four for channels and four for stores. They come in pairs for orders and for sales. In each pair, one loader sends its result to `dealGoodsAnalysisPieData`, which drives the pie with its list. The other sends to `getNormalPieData`, which drives the rings. Right now the goods-named loaders call the commodity endpoints and feed the list pie. For example, `loadChannelGoodsPieStats` calls `loadPlatOnlineOrderCommodityPie`, and `loadStoreGoodsPie` calls `loadChannelOnlineSaleCommodityPie`. Their partners call the type endpoints and feed the rings. For example, `loadChannelNormalPie` calls `loadPlatOnlineOrderTypePie`, and `loadStorePie` calls `loadChannelOnlineSaleOrderTypePie`. That is the reverse of what the screen should show.

The cause is only the pairing of endpoint to callback. Each view callback is bound to a fixed widget. All eight calls return the same `BaseResultEntity<List<NormalPieVipEntity>>`, so a wrong pairing compiles and runs without error. It only shows up as wrong content on screen. Within each pair, the two endpoints have to trade places.

There are two ways to fix it. I could keep the endpoints and swap which view callback each loader calls. Or I could keep the callbacks and swap the endpoints. I am swapping the endpoints. The callback is what decides where data lands, and the comments (and probably the activities that call these loaders) already treat each loader as "the one that fills the list pie" or "the one that fills the rings". If I swapped callbacks instead, I would also have to check any per-callback completion handling. The comments note that some of these loaders have no completion callback to the view, and I would rather not move that around.

Renaming the methods, for example so `loadChannelGoodsPieStats` reflects that it now loads order types, would touch every caller. I leave the names alone. Instead I rewrite the comments so each one says what is actually loaded and which widget it goes to: order type, sale type, order goods, sale goods, and pie-with-list versus rings. The mismatched names are a known wrinkle, and the comments are where I address it.

The request maps are unchanged. Channel loaders still send `channelId` under the same condition, and store loaders still send `storeId` whatever the login role. The element type is the same, so parsing needs nothing new. One thing to check is that the list widget copes with the usually shorter type breakdown, and the rings with the usually longer goods breakdown. They handled the same entity type before, so probably no change is needed. I also need to confirm that the store order-type endpoint is `loadChannelOnlineOrderNumTypePie`. That is the one the store order pair uses now, and it should move to `loadStoreGoodsAnalysisPie`. Separately, the date-tab highlighting in the hot-vip chart activity is being aligned to dateType values 10 (本周) and 5 (本月). That is unrelated to the pie mapping, but it ships alongside.

A test should mock the service and call each of the eight loaders. It should verify that each one hits the expected endpoint and hands the data to the expected view callback. Every pairing should be pinned: order type and sale type go to `dealGoodsAnalysisPieData`, and order commodity and sale commodity go to `getNormalPieData`, for both channel and store. It should also check that the id key and its condition are unchanged, so that a future swap of arguments fails loudly instead of silently showing the wrong chart.